The coroutine that saves a typed symbol from the custom-symbol dialog is hard to read and maintain. It extends and calls types with unclear one- or two-letter names such as `i.m.i.a.h_2`, `i.o.b.c`, `d.a.s` and `dn`, and its entry points are `c` and two overloads of `a`. Nobody can tell from the code that this is an ordinary suspend lambda with a scope, a result check and a Unit return. I want it written against the standard Kotlin coroutine runtime and its usual method names. Its behaviour must not change: one symbol is written per launch, and it completes quietly when no database is available.

Today `InsertSymbolCoroutine` extends `i.m.i.a.h_2` and implements `i.o.b.c`. Its annotation is `i.m.i.a.e_2`, which carries the `CustomFragment$addTextDialog$2$2$1` metadata. It holds a `d.a.s` scope and the captured `Editable`. The body lives in `c(Object)`, which calls `dn.e(result)` before writing through `SymbolDatabase`/`SymbolDao` and then returns `i.k_2.a`. Two methods are both named `a`. One takes a value and an `i.m.c` completion, builds a fresh instance and sets its scope. The other takes two Objects and calls the first, then `c`. The names are opaque, but the shape is plain. The constructor passes arity 2 to its super. There is a create, an invoke and an invokeSuspend, a completion null check, and a Unit return.

That shape lets me map each piece onto the real runtime. The base becomes `SuspendLambda` with `Function2`, and the annotation becomes `DebugMetadata`. The scope becomes `CoroutineScope` and `i.m.c` becomes `Continuation`. `i.m.h.a.COROUTINE_SUSPENDED` becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. `dn.e` becomes `ResultKt.throwOnFailure`, and `i.k_2.a` becomes `Unit.INSTANCE`. The null-completion call `i.o.c.h_2.a("completion")` becomes `Intrinsics.checkNotNullParameter`. The methods become `invokeSuspend`, `create` and `invoke`. That also ends the overload tangle, where `a(Object, Object)` had to cast its argument to `i.m.c` to reach the other `a`. I could instead keep thin wrappers under the old names, but that would leave two vocabularies to keep in sync. Pointing straight at the library types is simpler.

I need to keep several things exactly as they are. The database lookup and DAO write stay the same, and so does the path that does nothing when no database or DAO is available. `create` must still return a new instance bound to `this.text` rather than reuse `this`. The null check on `completion` must still throw before anything else happens; the `throw null` after it stays unreachable. The unused `suspended` local does no harm. Nothing in this body suspends, so `invokeSuspend` simply returns `Unit.INSTANCE`.

This class is not alone. `ShowRemoveDialogCoroutine` and `LoadSymbolsCoroutine` have the same structure and need the same treatment. The remove dialog also needs its fragment calls such as `v()`, `D`, `L`, `l()` and `a(int)` turned into `isAdded`, `isHidden`, `getView`, `getContext` and `getString`. The loader needs `i.s.a.a` turned into `Charsets.UTF_8`. The fragment that launches these coroutines has to call `BuildersKt`, `GlobalScope` and `Dispatchers` and no longer use the `d.a` types. Anything else that still refers to `dn` or the `i.m` types probably needs a look as well.

A test should call `invoke` with a scope and a continuation and confirm that it returns `Unit.INSTANCE`. It should also check that, with a working DAO, exactly one symbol built from the captured text gets stored. Calling `create` with a null completion should throw. Two separate `create` calls should give distinct instances that share the same text. Passing a failure result into `invokeSuspend` should rethrow that failure, and the case with no database should complete without error.